The auto-login flow has several small defects. When the display name is empty, the photo URL is never normalized. Phone-code login checks the wrong variables for the literal string "null". The loading dialog stays open when an incomplete teacher profile sends the user to the personal info page. A user-info response that fails to parse produces no error at all. Each case should be handled cleanly.

In the constructor, displayName and photoUrl are normalized with an if/else-if chain. An empty displayName therefore skips the photoUrl check, and a null photoUrl can leak through. The two checks are independent and should be two separate ifs. In the case 1 (phone and message code) branch, the guard compares et_username and et_psw against "null". That looks copied from the password branch. It should test Phone and MessageCode, so a "null" string for either value is rejected with "手机号和验证码不正确".

In the user-info callback, the incomplete-teacher path routes to "/person/PersonInfo" with intType 10083 while the progress dialog is still up. I call hideShowDialog() before routing, which matches how other exits presumably tear it down. The parse-result check has no else branch today, so a failed parse silently does nothing and the UI hangs. Adding an else that calls doError("用户信息数据解析异常") surfaces it. Tests should cover an empty name with a null photo, a "null" phone, and a malformed user-info payload triggering doError.